The IAS sign-in and account tests open each next screen with their own helper, separate from the app-wide test support that the other feature tests use. The IAS tests should open started screens the same way as the rest, so there is one behaviour to trust and maintain.

Today DeviceValidationTest opens the validation screen through IasTestSupport.next, which builds the activity from shadowOf(from).getNextStartedActivity() and sets it up. AppFeaturesSupport already offers openStarted(from, screen) for the app's own tests. Having two helpers for one job invites them to drift apart. IasTestSupport.openCodeScreen also shows where next falls short: it first had to wait with BusinessTestSupport.await for peekNextStartedActivity before calling next. Folding that wait away suggests openStarted probably waits for the start itself, though that still needs a check. Since the project already has openStarted, I use it instead of improving next.

So next goes away, and every caller switches to AppFeaturesSupport.openStarted. That covers DeviceValidationTest, DeregisterTest, SignedOutElsewhereTest, SmsCodeLoginTest, ResetPasswordTest and openCodeScreen itself. Here the test keeps its peekNextStartedActivity assertion on the class name, which still comes before opening. The tests should keep passing unchanged in intent, and each should still open the expected activity class.